The size filter in the search panel fails when the number typed into the size field is too large for a 32-bit integer. A user should be able to enter larger byte counts, or big values in any unit, and still get a working size search.

When the search runs, the number in ui.secondInput is read with Integer.parseInt and assigned to size. The unit chosen on ui.sizeUnitButton (BYTE, KB and so on) then scales it to bytes. Integer.parseInt rejects any digit string above the int range, so a large plain byte count fails at parse time before the unit is even applied. The field only offers a numeric keyboard, so digits are the normal input, but nothing keeps them within int range. Although an int result is assigned to size, I take size to be a long already. The smallest fix is to parse with Long.parseLong instead. Clamping the input or limiting the field length would only hide the limit.

The comment by the input setup names the parse method, so it needs updating to match. Multiplying a long size by the unit factors should still be checked, since a very large value in a big unit could overflow even a long. A test should show that a value above 2147483647 with BYTE parses to that exact number, and that a value like 3 in a larger unit becomes the right byte count.